The serialization code for PrayerTimingsResponse is hard to read and maintain. Its annotations, the interface its $serializer implements, the descriptor it builds, the element serializers and every encode and decode call go through short, meaningless names such as d93, gm0, hm0, sh2 and q45. Nobody can tell at a glance which call reads an int and which reads a string, or what happens when a field is missing. I want the class written against the real kotlinx.serialization API, matching the other network models, with exactly the same wire format and validation. All of code, status and data stay required.

Today the class is annotated with @gq4, and its nested $serializer is annotated @w61 and implements p22. The descriptor is a zx3 built with three k(...) calls for code, status and data, each marked not optional. The deserializer opens an input with decoder.a and loops on input.l. It reads index 0 with y, index 1 with h, index 2 with p against PrayerData.$serializer, and closes with input.b. The constructor checks seen1 against mask 7 and calls d93.Q before `throw null`. The behaviour is probably correct, but each of these names hides which kotlinx.serialization operation it stands for, so the code cannot be checked by reading it.

The fix is to name things for what they are. @gq4 becomes @Serializable and @w61 becomes @Deprecated. p22 becomes GeneratedSerializer, and zx3 with k becomes PluginGeneratedSerialDescriptor with addElement. sh2.a and q45.a become IntSerializer.INSTANCE and StringSerializer.INSTANCE, and u74.x0 becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. d93.Q becomes PluginExceptionsKt.throwMissingFieldException. On the decoding side: beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeSerializableElement, endStructure. On the encoding side: beginStructure, encodeIntElement, encodeStringElement, encodeSerializableElement, endStructure. The unknown-index path keeps calling the project's own helper, now named SerializationErrors.throwUnknownField instead of ErrorHandler. I could add comments next to the short names instead, but that leaves the call sites unclear and drifts apart from the sibling models, which are moving to the same imports.

One detail needs care. The old int write is o(0, value.code, serialDesc), with the descriptor last. CompositeEncoder.encodeIntElement takes (descriptor, index, value). So I reorder the arguments rather than rename in place. The other calls already put the descriptor first. The index-to-field mapping must stay 0 for code, 1 for status and 2 for data in childSerializers, deserialize, serialize and the descriptor. The addElement calls keep the same order and keep `false` for optional.

The edge cases stay as they are. A decodeElementIndex result of -1 still ends the loop. The mask check stays at 7 != (seen1 & 7), so losing any of the three fields still ends in throwMissingFieldException followed by `throw null`, and no field is assigned. decodeSerializableElement still receives the previous data value as the old value. The default branch still returns null after reporting the unknown index. The descriptor name string, the element count of 3 and $stable = 8 stay unchanged. The HashCombiner import stays because equals and hashCode still use it.

Beyond this file, the same vocabulary has to land in the sibling models: FreesoundSound, FreesoundResponse, LovedOneMedia and others. FreesoundSound uses BuiltinSerializersKt.getNullable for its optional previews. FreesoundResponse holds kotlin.Lazy serializers made through LazyKt.lazy with PUBLICATION mode. I still need to check two things. PrayerData.$serializer is referenced from here and should expose a GeneratedSerializer-compatible INSTANCE. The project helper class SerializationErrors must actually exist under that name with throwUnknownField.

A test should pin down four behaviours. First, decoding a JSON object with code, status and data produces those values, and encoding writes all three keys back, so a round trip gives an equal object. Second, dropping any one of the three keys fails with a missing-field error rather than a partly filled instance. Third, the int and string land under "code" and "status" respectively, which guards the argument reordering. Fourth, the descriptor reports three elements named code, status and data, none of them optional.